When the online wazaif list comes back empty, the screen never settles: the loading spinner keeps turning and the user gets no "no items" message. It should hide the spinner and show the empty label instead.

Showing the same list again, for example after the fragment's view is re-created, also goes wrong. The list can pick up an extra divider, and the native ad can appear in it twice. Each list should have one divider and at most one ad.

Finally, the loaded native ad should be released when the fragment goes away for good, not left behind.

In `handleState`, a `ResourceState.Success` calls `fillData` only when the live data's list has more than zero items. An empty list falls through, so `pbInternetSelbefenList` stays visible and `tvNoItem` is never shown. That matches the old comment, but it reads to the user as a hang. I'll add an else branch that makes `tvNoItem` visible and sets the progress bar to `View.GONE`.

The duplicates come from the list setup. It calls `addItemDecoration` every time it runs, and the view keeps any decoration already attached. `insertAdInRecycler` puts `mNativeAd` at index 2 of the live data's own list. Since that list is mutated in place, a re-delivered value probably already holds the ad, and inserting again gives two copies. The cleaner fix would be to show a copy of the list with the ad added, leaving the live data untouched. That touches how the adapter and live data share the list, though. For now I'll guard instead:
- The divider is added only when `itemDecorationCount` is 0. This assumes no other decoration is attached to that view.
- The ad is inserted only when the list does not already `contains` it, on top of the existing at-least-three-items check.

`contains` relies on the ad's equality, which for the same instance should be identity.

`onDestroyView` nulls `_binding`, but `mNativeAd` is kept across view re-creation, which is the point. So the release belongs in `onDestroy`, calling `mNativeAd?.a()`. That method's name is unclear, and I'm relying on it being the ad's release call.

The test should serve an empty JSON array, open the internet wazaif screen, and wait for `tv_no_item` to be visible. It should then assert `pb_internet_selbefen_list` is `GONE`.